The Robolectric activity tests share small UI helpers that are scattered across test classes. MainUserActivityTest holds `text`, LoginActivityTest holds `click`, `type` and a logout-dialog confirmer, and MediateReportActivityTest keeps its own private click. Other tests import these from unrelated test classes. The helpers should live in one shared place so tests stop depending on each other.

Right now MainUserActivityTest defines a static `text(Activity, int)` that finds a TextView and returns its string. Another activity test imports it statically from MainUserActivityTest. `click` and `type` likewise live in LoginActivityTest, and PhoneCodeActivityTest and another test reach into that class for them. This couples test classes together for no real reason. It also breeds copies: MediateReportActivityTest has its own private click that calls performClick and then idles the main looper. I'm moving `text`, `click` and `type` into a shared ApplySteps class, and adding a generic `answer` for dialogs that replaces the hardcoded `confirmLogout`. A plain utility class fits better than a base class, because these tests already pull in other helpers through static imports.

In MainUserActivityTest I delete `text` and statically import it from ApplySteps. The other test that used MainUserActivityTest.text switches its import to ApplySteps as well. `click` must still idle the main looper after clicking, since ButterKnife ignores a second click until that looper has run. MediateReportActivityTest passed a View rather than an id, so its call sites probably need a View overload or a different call, which I still need to check. The existing tests should pass unchanged once their imports point at ApplySteps.